Creating a manager such as VodPlayManager before DownloadService is up crashes, because the constructor still reaches for the service unconditionally. Managers made early should construct cleanly, so a TV user can still log in and list their cloud-space videos.

The AbstractManager constructor fetches a `service` local, probably from DownloadService.getInstance(). If it is non-null, it logs and takes the engine. After that guarded block, though, it calls DownloadService.getInstance().getEngine() again with no check and reads getAsynHandler() from the result. When the service does not exist yet, that second call throws a null-pointer exception, so the guard above it protects nothing. The doc comment even admits this.

I will move the mAnsyHanler assignment inside the existing null check and drop the unconditional calls. A manager made before the service exists then leaves both mDownloadEngine and mAnsyHanler null. I prefer this over waiting for the service or creating it, since the guard already shows the intent. I'll rewrite the doc comment to describe the null state. Code that later uses the engine or handler may now see null; that still needs a look. A test should clear DownloadService's static instance and VodPlayManager's cached instance, build VodPlayManager, restore the service, then log in and check that listing returns records.